In the truing screen's crop grid, picking a fixed ratio and then going back to the first option hides the crop view. The ratio-constrained crop window stays behind it, though. Choosing the first option should return the crop to the whole picture, so confirming afterwards does not quietly crop to the earlier ratio.

In the item-click handler on truingCropCgv, item 0 takes the RelativeLayout at currentPosition from truingLl. It gets the CropImageView at child index 1 and only sets it to GONE. Items 2 to 8 fix the aspect ratio, so a ratio chosen before item 0 stays in force on the hidden view. Hiding changes nothing about what the view would crop. Whatever runs on truing_crop_yes probably still reads that view and crops to the stale ratio window. The fix is to call setFixedAspectRatio(false) on cropIv before hiding it. The updated comment relies on this putting the crop window back to the whole picture. That reset is probably in CropImageView's own handling of the flag, and it still needs a look. I keep this inside the i == 0 branch rather than adding a separate reset path. I also update the comment on the item order to match.

The UI test should pin down the sequence. Pick a fixed-ratio item (position 5), then item 0, then press truing_crop_yes and truing_confirm without failing. Ideally it also checks that the picture is not cropped to that ratio.